GlobalApp's shared-state names mislead the code that reads them. The screen width sits in a field called `connectState`, and rule matching is split between it and a Wi-Fi helper. Callers such as ADActivity should read clearly, and each job should have one obvious home, so nobody misuses the state again.

In `onCreate`, ADActivity first sets a transparent status bar where supported. It then hands GlobalApp the application context and registers itself as the current activity and with ExitApp. After reading the version text it clears the stored device by passing a null `DeviceInfo`, then calls `loadAd()`. GlobalApp's members are being renamed to say what they hold or do. The context setter pairs with the getter that NetworkChecker now uses, and the device setter is named for what it probably does, which is storing the device rather than just assigning a field. So this screen has to follow the new names. I am renaming, not adding aliases next to the old names, so the misleading names disappear and the compiler flags every stale caller.

The edge case is the null argument. The explicit `(DeviceInfo)` cast must still pick the right overload, and I still need to confirm that the renamed method accepts null as clearing, as the old one did. Other callers need the same update: DevicesFragment, WIFIListActivity, MediaGridAdapter, ImageShowActivity, and probably more. For this file a clean compile is the check. The new Robolectric DatabaseTest pins down rule matching by SSID and saving and looking up a device.